SDK version checks across the app compare against bare integers such as 20, 5, 19 and 14. A reader cannot tell which Android release each gate means without looking the numbers up, which makes these gates easy to get wrong when edited. The checks should name the Android release they gate on while behaving exactly as they do today.

Today WeatherActivity2 compares DeviceInfo.getSdkInt() against plain numbers. isLollipopOrLater uses "> 20". The pixel-format choice uses ">= 5". The translucent status bar flag uses ">= 19". Each of these maps to a named constant in Build.VERSION_CODES: KITKAT_WATCH is 20, ECLAIR is 5, KITKAT is 19. Swapping them in keeps every comparison operator and threshold the same. I deliberately keep "> KITKAT_WATCH" rather than rewriting it as ">= LOLLIPOP". It is equivalent, but leaving the operator alone means there is nothing extra to verify.

The same cleanup applies wherever the pattern repeats. SideMenuView, WidgetConfigActivity and the pager class use 19, and LocationBarView uses 14, which is ICE_CREAM_SANDWICH. Those files each need an android.os.Build import. WeatherActivity2 probably already imports Build, but I should confirm it compiles. These constants are compile-time ints, so no behaviour changes. A test would only need to check that each gate still flips at the same SDK level, especially 20 versus 21 for isLollipopOrLater.